TrackListId, SearchFilter and CuratedPlaylistSlug are moving to compiler-generated Parcelable support. Their hand-written CREATOR companions go away, so every player context that restores them from a Parcel by name stops compiling. The contexts should still build and restore exactly as before.

Each context's CREATOR.createFromParcel restores its trackListId by calling TrackListId.CREATOR.createFromParcel on the same parcel, in a fixed order that mirrors writeToParcel. RelatedTracksContext reads a Track, then the TrackListId, then a SinglePageTrackListDisplayedState. Once TrackListId is annotated for Parcelize, the generated CREATOR is probably not visible to Kotlin source, so that reference breaks. The same happens for SearchFilter in FilteredMusicContext and CuratedPlaylistSlug in CuratedPlaylistContext.

I considered switching to parcel.readParcelable, but that expects a class name on the wire. The matching writeToParcel would then need to change, and parcels already written would no longer read back. Keeping a manual CREATOR would defeat the migration. Looking up the generated creator by type keeps the read order and byte layout unchanged. Other files that call TrackListId.CREATOR still need a look. A round-trip test for each context should write to a Parcel, reset the position, read back and compare all fields, especially trackListId.